Generated codecs and model classes hard-code the literal 3 as the tag field shift whenever they write or size unknown fields. This magic number is repeated across many files. The tag layout should be defined once in the runtime and referenced everywhere, so generated code stays consistent and readable.

In ServiceEndpointProtoCodec, both paths that write unknown fields compute the tag as (uf.field() << 3) | uf.wireType().ordinal(). One is the streaming writer that calls out.writeVarInt. The other is the array writer that calls ProtoArrayWriterTools.writeUnsignedVarInt. The same inline 3 shows up in other codecs, in the size computations of model classes like FeeSchedule and StakingInfo, and in HistoryProofConstruction's codec. Nothing is broken today. The issue is duplication: the field-number shift of the protobuf tag is spelled out in many places instead of being named. I'll point them all at ProtoConstants.TAG_FIELD_OFFSET in the runtime. I prefer that to a per-class constant because one definition serves every generated file.

The value has to remain 3, so the tags and sizes produced are identical. The existing comment, where field 9 with wire type 0 gives 72, still holds. Files that lack a ProtoConstants import need one added, and the generator templates probably need the same edit. A round-trip test with unknown fields should show the serialized bytes and computed sizes are unchanged.